The communication preferences screen works, but the code that decides which entries to show is hard to read. In onResume, a single flag named `z` is reused for the insurance, notifications and marketplace decisions. The presenter holds its coupons/hotels condition in a field named `resourceProvider`, which says nothing about what it is. A few parameters also have meaningless names such as `i`, `navigator2` and `featureFlags2`. I want these renamed to say what they mean, so the visibility rules are easier to read and review. Behaviour must not change.

Right now onResume sets the same local boolean, `z`, three times: once for the insurance entry, once for the notifications entry and once for the marketplace entry. Each time it adds a button through `view.addButton` only if `z` is true. The marketplace check calls `presenter.resourceProvider.isSatisfied()` together with `navigator.hasRoute("atyourservice/showSettings")`. That field is actually a `CouponsOrHotelsCondition`, and the constructor parameter that fills it is called `priceCondition`, so three names describe one thing and none of them help. The code runs correctly. The trouble is that a reader has to trace types to see what each check means.

I'll rename the local to `showButton`, because that is exactly what it decides. I'll keep the shared local and the if/else form instead of folding each condition straight into its `if`. That keeps the change a pure rename that is easy to check, with every condition, route string and label left exactly as it is. In the presenter, the field and the constructor parameter both become `couponsOrHotelsCondition`, matching the type. `navigator2` and `featureFlags2` become plain `navigator` and `featureFlags`, with `this.` telling them apart from the fields. In the `CommunicationView` interface, the `int i` parameter of `addButton` becomes `label`, since callers pass the label constants. Elsewhere I'm also renaming the `i` in the confirm-dialog click handler and its lambda to `which`.

Because the field is package-visible, I need to find every use of `resourceProvider`, not only this fragment's. Other code in the package may still reference it and would fail to compile. A test should check that the same buttons appear for each combination of flags and routes as before. It should cover the marketplace entry in particular, adding it only when both the route exists and the coupons/hotels condition is satisfied.